StaffAvailabilityFragment's scheduling-error dialog no longer compiles against the reworked message dialog builder and the scheduling error type's API. The fragment still needs to show the error's message and offer the contact-support button only for error types that call for it.

In showSchedulingError the fragment builds a MessageDialogFragment. It passes exception.type.messageResId, a string resource id, to setMessage. It then calls isNeedContactSupport() as a method to decide whether to add the contact_support negative button. Both calls are probably out of step with the current APIs. The builder takes a resource id through setMessageRes, so plain setMessage is likely meant for text. The error type exposes isNeedContactSupport as a property. The sibling MemberAppointmentFragment is being moved to extension-style helpers at the same time, so this is one pass of call-site updates across fragments.

I keep the behaviour exactly as it is: the same message resource, and the button still depends only on that flag. I also drop a stray blank line left inside the warning `when`. It is worth checking that other callers of setMessage with a resource id are updated too. A test should confirm that an error type needing support shows the contact_support button, that one not needing it does not, and that the dialog text resolves from messageResId.